In the reproduction list, an item whose treatment, comment or fan count is empty can still show a number. The number belongs to whatever item last used that recycled row, so users see counts that are wrong. When a count is empty, its field should be blank so each row shows only its own data.

In the ReproductionAdapter bind path, inside the branch that makes holder.ll_mun visible, each of the three counts (getTreat_num, getComment_num, getFans_num) is written to its TextView only when TextUtils.isEmpty says it is non-empty. Nothing happens when a count is empty. RecyclerView reuses holders, so treatment_tv, comment_num and fans keep the text from the previous bind. The comment above the treatment block even says so outright. The fix is to give each check an else that sets the view to an empty string, and to update that comment to match.

Another option would be to clear all three views once at the start of the branch. An explicit else per field keeps each branch complete on its own, so I prefer it. The parsing and the 万 formatting for large counts stay as they are. Integer.parseInt can still throw on a non-numeric string, but that is a separate issue. A test should bind a row with counts and then rebind the same holder with empty counts. All three views should then read "".